The map module's paged place-list screen no longer builds against the shared refresh base screen: it calls presenter and paging members that the base does not provide under those names, and it marks two hooks as overrides that have nothing to override. The list should compile again, run the fixed-keyword query, and load further pages, with pull-to-refresh still off.

PoiListActivity extends BaseRefreshActivity. It reaches its presenter through mPresenter, both when setting the query from the intent's keyword and city code and in onLoadMore, where it asks for the next page. It turns paging on with setLoadMoreEnable(true) and pull-to-refresh off with setRefreshEnable(false). It also puts @Override on onRefreshFinished and onLoadFinished. The base class probably names the field presenter, as CitySelectActivity and ThinkWordActivity already do. Its paging switches are probably setLoadMoreEnabled and setRefreshEnabled. It probably does not declare those two finished hooks at all, so each annotation is a compile error.

I could add alias members to the base class. But the base is shared by other screens, so I would rather make this activity use the names it actually exposes. I keep the two hooks as plain empty methods instead of deleting them, since nothing depends on them either way. Behaviour should not change: paging stays on, refresh stays off, and the query still comes from the intent. Other code in the module also needs adjusting to the current helper and listener method names, and that still needs a look. A Robolectric test should open the list for a keyword and check that a load-more calls loadNextPage and appends results, with refresh never offered.